The village path-node house piece no longer builds against the shared structure piece base class it extends. It refers to fields and helper methods under names the base class does not provide, so the structure code fails to compile and no village houses of this kind can be generated. Other pieces and blocks are being brought into line with the same base APIs at the same time. I want this piece to use the base class's real members, with the generated house unchanged: same walls, roof, doors, torches, door step and villagers.

PathNode2 extends StructurePieceBase. Its constructor stores the facing in a field called kind and the box in one called settings. The build routine computes stair and door metadata through resolveState, reads existing blocks through getBlockStateAt, and ends by calling spawnVillagers with 4, 1, 2, 2. The front torch uses kind as its FACING and the back torch uses kind.getOpposite(). None of this compiles against the base class in its current form. The piece was written against a different set of member names from the ones StructurePieceBase actually exposes.

ScatterFeature2 is being moved onto StructurePieceBase in the same effort, and its fields become orientation and boundingBox. That shows what the base class holds. So the fix is to rename rather than invent anything. The facing goes to orientation, the box to boundingBox, and the metadata helper becomes getMetadataWithOffset. The block lookup becomes getBlockAt, and the villager call becomes fillWithPieces. I could keep the old names as local aliases or add wrapper methods in PathNode2. That would leave duplicate state beside the base class's own fields. The base class probably relies on orientation and boundingBox when it converts local coordinates, so if kind were set and orientation left unset, every placement would be wrong. Assigning the inherited fields directly avoids that problem.

The layout logic stays exactly as it is. The roof stairs still come from metadata 3 and 2. The inner stairs still use 3 and 1, and both doors are placed with Direction.fromHorizontalIndex of the oak door metadata offset by 1. The floating-door check is unchanged: if the block at 2, 0, -1 is air and the one below it is not, a stone stair goes in front of the door. The back torch at 6, 3, 4 still faces opposite the front one. The comments about roof heights and the uncovered z 5 row stay true because no coordinate moves.

Some things still need a check. getBlockAt has to return something that getBlock().getMaterial() works on, just as the old call did. Otherwise the door-step condition won't compile, or it will compare the wrong thing. I also need to confirm that fillWithPieces takes the same four integers and means the same thing here: spawning villagers at 4, 1, 2 with a count of 2. If it treats them differently, the house would quietly end up with the wrong number of villagers or none at all. getMetadataWithOffset should rotate metadata by orientation the way resolveState did. The torch's withProperty call still expects a Direction, and orientation is typed as one on the base class.

Other code has to follow too. ScatterFeature2 changes its superclass and swaps setBlockState for tryPlaceBlock. Several block constructors stop going through the odd SourceDataLineAudioDevice static calls and build their default state from this.getDefaultState(). Any other village piece that still uses kind, settings, resolveState, getBlockStateAt or spawnVillagers will need the same renames. I'll search for those names across the structure package and not rely on this one file.

Tests should pin down behaviour, not names. A generation test in a fixed world can build this piece in each of the four directions. It should assert that the doors, the torches and their facings, and the roof stair metadata land where expected. It should check that the stone step appears only when the ground in front of the door is air over a solid block. It should also check the villager count inside the box, and a clean compile of the structure package is the first gate.